The penalty-loading success and failure handlers in the go-to-penalty action's companion object are private, so they cannot be reached from Java code or from tests. Other view models already expose similar callbacks as static, public functions. These handlers should be callable from outside in the same way.

Right now onPenaltyLoaded and onPenaltyFailed are private functions in the companion object of GoToPenaltyAction. The success handler serialises and reparses the user so that setting the penalty never changes the object getUser returned. The failure handler passes the error to VolleyUtil.handleError, using ApiErrorResponse as the error type. Because both are private, Java callers cannot see them, and tests cannot call them directly either. The other view models I am touching get the same treatment: their companion callbacks become public and carry @JvmStatic. Examples are onDailyPassesLoaded, onJoinTheChallengeSuccess and handleUpdateUserResult.

So I make both functions public and add @JvmStatic. That turns them into real static methods for Java, with no Companion hop needed. The bodies stay the same. Any callers inside this class keep working without edits. A test should call onPenaltyLoaded with a response and check that the original user object is not changed. A second test should call onPenaltyFailed and check that the error reaches handleError with the ApiErrorResponse type.